The About screen's fragment is hard to read and maintain. It fetches strings, the hosting activity, the context and a colour through single-letter calls such as b(), t() and s(), plus an opaque android.support.v4.b.c.c helper. Nobody can tell at a glance what each call does, and they do not line up with the documented Fragment and support-library API. The rest of the UI code has the same problem. I want the About page written against the standard, readable Fragment and support-library calls. The page should look and behave exactly as it does now.

Right now onCreateView builds four AboutItem entries: version, email, changelog and share. It sets their text through b(R.string...). It resolves the icon tint once through android.support.v4.b.c.c(t(), R.color.about_item_icon_color) and applies it to the email, changelog and share icons. The changelog click opens an AlertDialog.Builder(t()) whose confirm button has a null listener. The share click calls ShareUtils.shareApp(t()), and the page is built with new AboutPageBuilder(s()). The names are unclear, but from how each result is used, b probably returns a string for a resource id, t the hosting activity, s a context, and the c.c call a resolved colour int.

I plan to swap each one for its standard counterpart: getString, getActivity, getContext and ContextCompat.getColor. That keeps every argument, resource id and call order the same, so behaviour should not change. I am not adding local wrapper helpers with nicer names. The same naming problem runs through MomentDetailFragment, MomentCardsFragment and AboutPageBuilder, and those move to onCreate, onActivityCreated, getResources, TextViewCompat, DrawableCompat and the real library classes. One consistent vocabulary across the fragments beats a layer of aliases. BaseFragment and any other subclasses still need a look, so that overridden lifecycle methods keep matching the real signatures. Otherwise @Override will fail to compile.

There is one edge case. getActivity() and getContext() can return null if the fragment is detached. The click listeners could run after detachment, but that risk is the same as before and I am not changing it here. A test should open the About page and check the four items and their text. It should check that the email, changelog and share icons carry the about_item_icon_color tint, that the changelog dialog shows and dismisses on confirm, and that share launches the share flow.